In the setup screen, the public method that loads the brand list in the background is named `addNavigationBar`. That name says nothing about what it does and misleads anyone reading or calling it. The method should carry a name that matches its behaviour. Nothing about what it does should change.

The method sets busy, runs a NoOpTask on ThreadPool to fetch brands, and posts the result into brandAdapter on the UI thread. Its doc comment says exactly that, and also that on a request error nothing is posted, so busy stays set. The name addNavigationBar has no link to any of this. It is unclear why it is called that. It invites callers to expect UI chrome, not a network load. The fix is a plain rename to loadBrands. Its one call site, which runs after the three adapters are built, moves with it, and the ordering comment there still holds. I keep the error behaviour as it is. This is a naming change only.

The method is public, so other callers may exist beyond this class. The project still needs a search for uses of addNavigationBar, and possibly reflection or string references. A test would check that calling loadBrands sets busy and, after a successful load, fills brandAdapter.